The binding implementation classes are currently typed against the project's own `BindingBase` and `BindingComponent` types in the `unnamed` package, not against the standard AndroidX data binding classes. This item binding is one of them. We want the bindings to depend directly on the AndroidX data binding runtime, so they line up with what the library supplies and with the rest of the toolchain. Behaviour must not change: the same views must end up in the same slots, and construction must work exactly as it does today.

Right now `DiscoverInternalsGalreBexItemBindingImpl` declares `sIncludes` as `BindingBase.IncludedLayouts`. Both of its constructors take a `BindingComponent`. The public one builds the bindings array with `BindingBase.mapBindings(bindingComponent, root, 8, sIncludes, sViewsWithIds)` and hands it to the private constructor. All of these come from `unnamed`. The comments say the count of 8 covers slot 0 plus the highest id slot, 7, and that arguments are taken by slot number, not slot order. None of that logic needs to change. Only the types it refers to are moving.

The clean move is to switch the imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`, then retarget each use. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, both constructor parameters become `DataBindingComponent`, and the static call becomes `ViewDataBinding.mapBindings`. I'll keep the qualified `ViewDataBinding.IncludedLayouts` form as this file already does, rather than importing the nested class the way the followers binding does. The array size, `sViewsWithIds`, and the cast to `Object[]` all stay as they are.

This cannot be done for one file alone. The superclass `DiscoverInternalsGalreBexItemBinding` presumably has to accept a `DataBindingComponent` and extend `ViewDataBinding`, and that still needs a look. The other binding impls need the same switch: followers, raised-hand item, options report item, the draronia activity, and empty profile. Any code that builds these bindings with a `BindingComponent` also needs checking. A test should inflate this layout and confirm each field still receives the right view. `userImage` should come from slot 4 and `videoDuration` from slot 3, and the root should be the `ConstraintLayout` `mboundView0`.